The FollowUser mutation, along with its sibling mutation classes, overrides the operation contract with single-letter methods named a, b, c, d and e. Nobody reading the class can tell which one is the root field, the adapter, the operation id, the document or the variable writer. The variable writer also hides that writing JSON can fail with an I/O error. The override methods should carry names that say what they return or do. The variable writer should declare that failure, so callers and readers know what to expect.

Today FollowUserMutation implements Mutation through five opaque overrides. a() builds the root CompiledField on the mutation type. b() wraps FollowUserDataAdapter. c() returns the fixed hash id. d() returns the FollowUser document with the ActorInfo and ErrorInfo fragments. e() writes userId and, only when present, clientMutationId. The comments above each method already say what it is, which suggests the names were never meaningful. I'd rather fix the names than keep adding comments. Following those comments, the methods become rootField, adapter, id, document and serializeVariables. The bodies stay as they are.

These are overrides, so the rename only works if the Mutation interface carries matching method names. That interface, and any callers that still use a() through e(), still need a look. FollowTopic, UnflagActivity and UnMarkAsBestAnswer get the same treatment so every operation lines up. serializeVariables now declares throws IOException, with java.io.IOException imported. Writing through JsonWriter can probably raise it, and declaring it is better than hiding it. A checked exception on an override only compiles if the interface method allows it. One loose end: the comment in id() still points at "the document from d()", and I should update it to say document().

Tests should pin down that id() and document() return the same strings as before, so the id-to-document pairing is untouched. serializeVariables should still always emit userId and leave out the clientMutationId key when it is absent, rather than writing null. adapter() should still hand back the wrapped FollowUserDataAdapter.